The Account class carries about twenty public option fields, among them musicEnabled, showMinimap, volume, brightness and finalFlag, that nothing in the settings work relies on any more. They crowd the settings the settings window really uses. Drop them and state where those real settings are stored.

Account is a singleton, held in instance. Today it declares a long run of public booleans and ints: music, sound, vibration, auto-login, tips, names, invites, trades, health, minimap, notice, helm, cloak, camera lock, grid, chat, party, damage, volume, brightness and finalFlag. Next to them sit scale, quality and the settings-window fields textDetailed, shadowOn and reminderOn. I believe the old option fields are leftovers. The settings window is being reworked so that its tab strip takes focus and LEFT, RIGHT, UP and DOWN move through it. That work touches only textDetailed and its neighbours.

So I delete the unused fields and leave scale and quality with their defaults of 1 and 2. I also extend the comment above textDetailed to say these settings live in record 1 together with scale and quality. Before I delete anything, I still need to search the project for any reads or writes of the removed fields, most of all in whatever code serializes record 1. If that code writes them, the record layout changes and data already saved may load wrongly. A test should save and reload record 1 and check that scale, quality, textDetailed, shadowOn and reminderOn come back unchanged.